Several problems show up when the activity saves shared data. A picked image that did not come from the system camera is always copied to the same oddly named file in the images folder, so each new image overwrites the previous one. A permission callback that comes back with no results, for example when the request is cancelled, crashes the screen. The per-type limit on organizations does not apply, because the count is kept under the wrong field type. The full postal address string can also disagree with the separate address parts. All four should behave correctly.

Today, when an image arrives without the capture_by_sys_camera extra, the code copies it to PathConstants.imgsDir + ".jpg". That is a single fixed name, which is probably a dot-file inside the folder, and every copy overwrites the last. I will give each copy a time-stamped name from System.currentTimeMillis() with the .jpg suffix. A random name would also work, but a time stamp keeps copies in order and is enough for images picked one at a time. A failed copy is still only logged, and the flow still goes on with the path, as the comment already says. In onRequestPermissionsResult for request 123, the loop indexes grantResults[i] for every permission. When the grant array is null or empty, as happens on a cancelled request, that fails. I will return early in that case before building the ArrayMap.

The organization block uses limitTemp key 1, but it writes with getLabel(4, 1). So organizations are field type 4, and key 1 probably belongs to another type. That means either the organization limit is never found, or it drains another type's count. I will use key 4 in all three places: the check before the loop over the three slots, and the read and the write inside it.

For postal data, parts already holds country, provinece and zipCode, and probably city and street too. But the formatted entry under key 8 is built from raw addressDetail indices in an order that does not obviously match those parts. I will build it from the same locals, so the formatted string and the parts always agree.

Tests should check four things. Two images that are not from the camera must end up as two separate files. An empty grantResults must not crash. With limits on, the number of organizations written must follow the type 4 limit and leave key 1 alone. The formatted postal address must contain exactly the country, province, city, zip code and street that are stored in the parts.